The medicine reminder scheduler is hard to read and maintain because its JSON serializer and the start-date splitting go through helpers with unclear short names and odd argument lists. A reader cannot tell from the code what the serializer field is, what a call on it produces, or how a start date is broken into year, month and day. I want the scheduler to use the well-known JSON and string-splitting library calls directly. Reminder scheduling should behave exactly as it does today, so the code can be reviewed and changed with confidence.

Right now MedicineReminderScheduler keeps a public static gson field whose type is vt2. Each reminder's LocalNotificationModel is serialized with gson.r(newModel).toString() and stored as the RecordHolder label. The start date is split on "-" three times through qx7.y0(startDate, new String[]{"-"}, false, 0, 6, null). The year, month and day parts are then parsed with Integer.parseInt. Nothing in these names says what they do. The trailing 6 and null look like a default-argument mask, which hides that this is just a delimiter split with ignoreCase false and limit 0.

I plan to declare the field as Gson, serialize with toJson, and split with StringsKt.split(startDate, new String[]{"-"}, false, 0). Those map directly onto the calls the code is already making. I considered replacing the triple split with one split into a local list, or using a date parser. A date parser would change behaviour around malformed dates, and I want this to be a pure renaming. So I keep the three separate split calls and the existing parseInt. A non-numeric part still throws NumberFormatException, and a missing part still fails on the index. The .toString() after toJson becomes redundant because toJson already returns a String. It is harmless, so I leave it.

Because gson is public and static, any other code that reads MedicineReminderScheduler.gson and relies on its declared type probably needs a look. The same serializer swap is happening in LocalPatriSource, where i becomes fromJson, and Room-backed DAOs are moving to the named Room types. The scheduler should line up with those. I need the Gson and kotlin.text.StringsKt imports, and both libraries must already be on the classpath.

A test should pin down the following. A start date such as "2024-03-05" yields year 2024, month 3 and day 5 for the calendar. A non-numeric part still raises NumberFormatException. The label on each RecordHolder deserializes back to a LocalNotificationModel with the same id and image URL. The request code is still set as the priority, and a later entry with the same request code still replaces the earlier one in the maps.